The boolean parameter of `setupSearchContentFragment` in the ECG diagnosis apply search screen is named as if it hid the list fragment. What it really does is force the search picker to show. The misleading name makes call sites and the doc comment hard to read. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `setupSearchContentFragment(boolean isHideListFragment)` looks up the fragment in `search_container`. It sets `isAnim` from whether that fragment exists and is visible. It sets `isShow` to true when the flag is set, and otherwise to the same visibility check. The flag never hides anything in the lines here. It only overrides the visibility condition so the picker always shows. The name `isHideListFragment` describes a side effect callers may have in mind, not what the method does with the value. That misleads anyone reading `isShow`.

I am renaming it to `isForce`, because the flag forces the picker to show. I am also updating the Javadoc to use the same name. The logic of `isShow` and `isAnim` stays exactly the same. Since this is a rename of a private parameter, callers pass it by position and need no edits. A test, if any, only needs to confirm the picker still always shows when the flag is true, and otherwise only when a visible fragment is already in the container.